Each chapter repository hard-codes its stage ids as bare numbers, and in Chapter6 each number appears twice: once as the switch key in getStageData and again as the id passed to the StageData built by each getStageN method. Nothing ties the two together, so a typo or renumbering in one place can quietly hand out stage data with the wrong id. The stage ids for chapter 6, as for the other chapters, should be defined once, shared, and named. The numeric values clients already use must not change.

Right now Chapter6.getStageData uses a classic colon-style switch over the int stageId. It maps 6001 through 6010 to getStage1 through getStage10 and returns null for anything else. Each of those private builders ends by constructing a StageData whose first argument is the same number again, 6001 in getStage1, 6010 in getStage10, and so on. That makes two copies of every id in this one class. Chapter2 even carries a comment asking whoever edits it to keep the StageData id equal to the switch key by hand. That comment marks the weak spot: the compiler does nothing to stop the two from drifting apart.

The cause is simply that the ids are magic numbers with no single definition. Other code probably refers to the same stage numbers as well, such as whatever routes a request to the right chapter or records progress, so the duplication likely goes beyond this file. I want one named constant per stage, CHAPTER6_STAGE1 through CHAPTER6_STAGE10. The same pattern goes in Chapter2, Chapter5 and Chapter7 (CHAPTER2_STAGE1 and so on), all held in a shared IDConstant class under model.constant. Each chapter imports that class and uses the names both as case labels and as the id given to StageData.

I could have gone other ways. One is to let each builder take the id as a parameter from getStageData. Another is to replace the switch with a map from id to supplier. Either one removes the duplicate inside the class, but neither gives the rest of the project a name to refer to. Both also rewrite more than a simple rename does. Using shared constants keeps the structure of every chapter class exactly as it is. I also leave Chapter6 in colon-style switch form, even though Chapter2 and Chapter5 use arrow switches. Converting it is a separate cleanup and would only blur this change.

There is one real constraint. Case labels must be compile-time constants, so the IDConstant fields have to be static final ints set to literal or constant expressions, not computed at runtime. Otherwise Chapter6 will not compile. A side benefit is that if two constants in one chapter ever end up with the same value, the switch fails to compile with a duplicate label. The old literals also caught a repeated number, but only if it was typed twice in the switch itself. The values must stay exactly 6001 to 6010 so that anything already sending or storing those ids keeps working. The default branch still returns null for unknown ids.

Beyond this file, the same replacement has to happen in the remaining chapter repositories. Anything else that uses these numbers as literals needs a look so it can point at the same constants. Stage counts, maps, bags and answers in the builders are left untouched. Only the id argument changes.

A test should loop over all ten chapter 6 constants and confirm two things for each: getStageData returns non-null, and the returned StageData reports the same id it was asked for. It should also check the expected numeric values, 6001 through 6010, so a later edit to the constants cannot silently renumber stages. An id outside the set, such as 6011 or 0, should still return null. The same checks are worth repeating for each other chapter.